The scheduler service scatters magic values through its code: the script-context tag "pridalia.ubsi.service", the "$event" publish channel, activation modes written as bare 0 and 1, and the default task-holding value 1. Readers cannot tell what the numbers mean, and a typo or a later edit in one place can quietly diverge from the others. These values should be defined once and named for what they mean.

In ServiceRun, run() builds its ScriptUtil with the literal "pridalia.ubsi.service". It also checks execRecord.mode==1 to decide whether a timer-triggered run needs its record closed. runTask skips the rtime update when mode == 1, because timer activations update it elsewhere. ServiceEntry repeats the same tag in testCode, publishes the literal "$event", and passes 0 to runTask for a manual run. Service initializes TaskHolding to 1. Nothing ties these copies together, and 1 meaning "timer" is only hinted at by Chinese comments.

I'm adding named constants to the DB class, next to COL_EXEC, rather than to Service. The values are shared protocol facts, much like collection names, and DB is already referenced everywhere. The constants are APP_TAG, APP_EVENT, MODE_TIMER, MODE_MANUAL and TASK_HOLDING, and each keeps the exact old value so behaviour doesn't change. The timer-thread caller that passes mode 1 probably needs switching to MODE_TIMER too, and I should grep for any other bare mode values. A test should confirm that a manual run still updates rtime, and that a timer run still marks etime only when the record isn't already ended.